The two error toasts in RegisterActivity's network callbacks pass a bare 0 as the duration. One of them needs a comment just to explain that 0 means a short toast. The short duration should be stated by name so that readers and lint do not have to decode a magic number.

Two calls to Toast.makeText pass the literal 0 as the duration. One is in onFailure and shows "网络异常，请检查网络!". The other is in the success path and runs when the JSON "error" field is not "0", showing the "msg" string. The code comment already admits the literal means Toast.LENGTH_SHORT, so behaviour is correct and only readability suffers. Lint usually flags a raw int here because the parameter expects one of the duration constants.

I will pass Toast.LENGTH_SHORT at both call sites and drop the comment that explained the 0, since the constant says it directly. I am not pulling the two toasts into a helper, because that reaches past a constant cleanup. Behaviour does not change: both toasts still show the same text for a short duration. There is little to test beyond confirming both error paths still show a short toast. The error.equals("0") check is a string comparison and stays as it is. Other 0 durations elsewhere in the project probably deserve a look.